The shared wake lock in the wake-lock intent service base class is not guarded consistently. Creating, acquiring, releasing and clearing it happen under different locks, or under none. When one service instance frees the lock while another is handling an intent, the lock can be acquired on an object that has already been thrown away, and then never released. The device then stays awake. Every check-and-change on the shared lock should be atomic across all instances, so that a freed lock is never left held.

Today `getWakeLock` is `synchronized` on the instance, but `lockStatic` is cleared in `freeLock` under `WakeLockIntentService.class`. Because of that class-level lock, `lockStatic` is probably a static field shared by every instance and subclass. An instance monitor does not protect a shared field, so two instances can both see null and create two locks. Worse, `freeLock` fetches the lock and releases it outside the class lock, and only then nulls the field. `onHandleIntent` runs its `isHeld` check and `acquire` with no lock at all. So one thread can fetch the lock, another can release and null it, and the first then acquires the orphaned lock. No later `freeLock` will find it, because the next `getWakeLock` builds a fresh one.

The fix is to use `WakeLockIntentService.class` as the only monitor. Creation goes inside it. `freeLock` does its get, release and clear in one block. `onHandleIntent` does its get, check and acquire in one block. Java monitors are reentrant, so calling `getWakeLock` from inside those blocks is fine. I can't simply make these methods `static synchronized`, because `getWakeLock` calls the abstract instance method `getTag()`. An explicit block on the class object gives the same lock without needing a static method. `getWakeLock` stays public and final. Any outside callers that hold the lock reference past the call are still racy, and they probably need a look.

While the class lock is held, the code now calls `getSystemService`, `acquire`, `release` and `Logger.logException`. These are short and should not call back into this class, so the risk of deadlock looks low. A test should run `freeLock` and `onHandleIntent` concurrently across several instances. It should assert that no wake lock is left held after the final free, and that repeated `onHandleIntent` calls never push the reference count above one.